When the crop result comes back and the cropped image cannot be read or saved, the camera screen still tells the game that the capture succeeded. The game then looks for pictures that were never written. The game should hear OnCaptureTextureResult only when both the big and the small pictures are saved. A failed crop should close the screen without reporting anything.

Today the crop branch decodes uri2 straight from the content resolver's stream. It copies the bitmap to RGB_565 and saves the big picture, then the small one, inside a try block whose catch is empty. The message to Unity is sent after that try, so it goes out whether or not decoding or saving failed. If the file holds garbage, decodeStream probably returns null. image.copy then throws, the exception is swallowed, and the game is still told the capture worked. The input stream is also never closed.

I'll move the sendUnityMessage call, still guarded by UnityPlayer.currentActivity, into the try, right after both saves. Any exception on the way then skips it. The catch will print the stack trace instead of silently dropping the failure. finish() stays outside the try, so the activity closes either way. I'll keep the stream in a local and close it after decoding.

A test should feed the crop a few junk bytes and check three things: the activity is finishing, no roleId_1.jpg exists, and the game got no OnCaptureTextureResult.